The skin config that SkinDialog and the dialogs built on it accept is typed as `solid.ren.skinlibrary.base.c`, and callers get it through `c.a()`. Neither name says what the object is. Give it a descriptive type and accessor so the cartoon-skin dialog code reads clearly and is easier to maintain.

Today SkinDialog holds a `skinConfig` field of type `solid.ren.skinlibrary.base.c` and exposes `setSkinConfig(c)`. Every dialog that wants the cartoon skin calls `setSkinConfig(c.a())`. That includes AnswerDetailDialog, LiveImSendDialog, AnswerCardDialog, ConfirmDialog, LiveUserInfoDialog and CommonDialog2. LiveRTCActivity passes the same object to `setSkinCallback`. The names `c` and `a()` say nothing about the object's role. A comment in CommonDialog2 even refers to `g` and `a_2` instead of SkinFacade and SkinHelper. It looks like a singleton callback used by the skin helper, so I'm naming the type SkinHelperCallback and the accessor `getInstance()`.

This is a pure rename, so behaviour must not change. Each call site keeps its condition, the cartoon colour type or dialogType 1, or none in CommonDialog2's onCreate, and passes the same instance. In SkinDialog I import the new type and change the field and setter signature. The rename has to land in the skin library and at every caller together, or the build breaks. Other callers of `c.a()` or users of `setSkinCallback` probably exist and still need a search. A test should only confirm that cartoon dialogs still receive the config and non-cartoon ones don't, except CommonDialog2, which always receives it in onCreate.